Collection cards can show the wrong content. A collection with a backdrop but no landscape poster tries to show a missing image. A recycled card whose collection has no alternate name keeps the title of the item it showed before. Each card should show only its own collection's image and title.

In the bind logic of CollectionPresenter, the option icon is set from getPosterLandscape(), but the guard tests getBackdrop(). The existing comment says this outright. So a collection with a backdrop but a null landscape poster passes a null into setOptionIcon. A collection with a landscape poster but no backdrop never gets its icon. The title is set only when getAlternateName() is non-null and is never reset otherwise. Presenter views are reused, so a card keeps whatever title the last item gave it. I'll make the guard test the value that is actually loaded, and add an else that clears the title to an empty string.

The icon has the same recycling risk: with no landscape poster, the old icon probably stays. Clearing it depends on what setOptionIcon accepts, which still needs a look, so I'm leaving it alone here. I'll update both comments to match. Tests should bind an item with a title and then one without, and check that the title ends up empty. They should also check that a collection with a backdrop but no landscape poster never calls setOptionIcon.